The rank / new-goods activity (RankNewGoodsAct) no longer builds. Its overrides for skipping tab setup and turning off the immersive status bar, and its tab text sizing, do not match the base activity and the pt-to-px helper as they now stand. It must compile again and behave as before: no automatic tab init, no immersive status bar, and selected and unselected tab text sized as now.

RankNewGoodsAct overrides shouldInitTabs and isImmersiveStatusBar as Kotlin vals returning false. The base activity probably now declares these as overridable functions, not properties, so those overrides no longer match anything. PerformanceDetailAct, another subclass, is moving to fun shouldInitTabs() at the same time, which supports this. I will turn both into functions that still return false, rather than put properties back on the base class, because the other subclasses are already being written against the function form. Separately, the tab styling passes ptToPxFromInt(...) straight into setTextSize with COMPLEX_UNIT_PX. That overload takes a float size, and the helper probably returns an Int now.

I will convert the helper's result with toFloat() at each call site and leave the helper's return type alone, since other callers may rely on it. The sizes stay 28 for a selected tab and 24 for an unselected one, in the initial bind and in both selection callbacks, with colours 0xFF000000 and 0xFF999999. A test should open the screen and check three things: tabs are not initialised by the base class, the status bar is not immersive, and the selected tab's text size is larger than an unselected tab's.